The report response models, ReportParameter among them, map their JSON keys with the in-house app.meta.JsonName annotation. The rest of the network layer is moving to Gson's standard annotation, and these models have to follow so that they keep deserializing. Every key has to map to the same property as before, for example "age_units" to ageUnits and "lab_number" to labNumber. The Parcelable behaviour and the all-null defaults must not change.

Today ReportParameter names each constructor property's JSON key with @field:JsonName, imported from app.meta. The report, trend and order models that change alongside it swap the same annotation for Gson's SerializedName. That suggests the network layer will parse these responses with Gson and stop relying on the custom annotation. Left as it is, ReportParameter would probably lose its snake_case mapping: ageUnits, patientUniqueId, mobileNo, givenName and labNumber would come back null, because Gson's default naming would look for the camelCase names instead. The cleanest fix is to replace the import and keep each key string exactly as it is. I keep the field: use-site target on every property, because Gson reads annotations from the backing field rather than from the constructor parameter. Some sibling files, TrendsItem and LabNumbersItem, carry the annotation without a target. That needs no change, since SerializedName cannot target a parameter, so there it lands on the field and Gson sees it.

The hand-written CREATOR companion and the parcelableCreator import stay as they are, and so do the nullable defaults. Every property is nullable and defaults to null, so a missing key still yields null. The nested parameters list of ParametersItem also needs a look: it should carry SerializedName too, or its fields won't map. A test should parse a sample report payload with Gson and assert that each snake_case key lands in its property, that the parameters list fills in, and that a missing key gives null. A Parcel round trip should also still return an equal object.